Every job test class carries its own private copy of the same "tap like a finger" helper and the same reachability check. Each checks that a view is shown, has a size and lies inside its window, then clicks it and lets the app settle. The copies are identical and can drift apart, and any new test has to paste them in again. Tapping a view and asserting that a user can reach it should be available to every job test from the shared test app object, with the same checks and failure messages as today.

Today WatchAdvertJobTest, CityJobTest, DiscoveryJobTest, SearchJobTest, MailOrderJobTest, DeliveryAddressJobTest and probably others each define a private static `tap(View)` and `assertReachable(View)`. `tap` calls `assertReachable`, then requires `performClick()` to return true, failing with "has no listener", and then calls `app.settle(300)`. `assertReachable` builds a description from the view's location in the window and its size. It asserts `isShown()`, a width and height greater than zero, and a location with non-negative coordinates whose right and bottom edges do not exceed the root view's width and height. The bodies are character-for-character the same in every file I've looked at.

These copies already sit beside calls like `app.click`, `app.type` and `app.settle`, so the natural home is the shared `app` object. That keeps the helpers next to the rest of the interaction API and makes calls read as `app.tap(...)` and `app.assertReachable(...)`. A static utility class or a protected method on `JobTest` would also work. But a `JobTest` method would not suit static helpers, and it would split the interaction vocabulary in two. The moved bodies must keep the exact checks, including the inclusive edge comparison and the 300 ms settle, so tests that pass today still pass.

In this file I replace the two `tap` calls with `app.tap` and drop the private helpers. MailOrderJobTest also calls `assertReachable` on its rating bar, so that call becomes `app.assertReachable`. Afterwards the `View` import in some test files may be unused, which needs a check. The remaining test classes need the same sweep. The existing flows, such as the merchant bar opening BusinessDetailActivity with shop_id 3101 and the advert image leading to the detail activity, already exercise the shared `tap` end to end.